AntiCheatPlugin keeps the activity from its first initialize call, so after MainActivity is recreated it still queries the old one. The running-package test expects an extra process because of this stale activity. The plugin should follow the newest activity, and the test should expect only the processes it sets up.

Today initialize creates the instance only when it is null and never touches mActivity again. Any later activity, whether from a recreated MainActivity or a fresh test activity, is ignored. runningPackageNamesAreJoinedByCommas sets two processes on the ActivityManager shadow of its own activity. It still expects the game's own package at the end, with a comment blaming Robolectric. That extra entry probably comes from the plugin reading a stale activity's ActivityManager rather than the one the test configured.

I will keep the single instance and only reassign mActivity on every initialize call. Replacing the whole instance would break callers that hold the existing object. After that, the test should pin the exact string "com.example.a,com.example.b" and drop the misleading comment. The class doc and the MainActivity comment both describe the old first-activity behaviour, so they need updating as well.